The upload completion handler no longer builds against the current message and async-task types, because it still uses a per-message builder type and a typed task base. It should compile against the shared types while keeping the same upload outcome handling, including the stale entry stored on a rank error.

Right now UploadCallback4 extends BaseAsyncTask<EntryMessage>. On a rank error it fills service.completedUploads through an EntryMessage.Builder obtained from EntryMessage.DEFAULT_INSTANCE.newBuilder(). Messages such as Vector and EntryListMessage now extend ProtoMessage2<X, MessageBuilder>, and their newBuilder() hands back a shared MessageBuilder. So the nested EntryMessage.Builder probably no longer exists, and BaseAsyncTask probably no longer takes a type parameter; I still need to confirm both. I could add a nested Builder back to EntryMessage, but no other message has one. TimerMetricRecorder and EventBuilder already use a raw MessageBuilder and cast builder.instance, so I follow that pattern here.

With the raw type, any later code that reads the builder's instance or build() result may need an explicit EntryMessage cast, so I will check the rest of the file. The comment says a builder that has already been built is copied before it is changed. I need to make sure MessageBuilder still does that copy. A test should check that a rank error stores an entry under versionName in completedUploads and that an instance built earlier does not change.